The message handlers in FenceActivity parse server responses into a local JSONObject with an unclear name, `obj4`. This happens in the fence list handler, in case 3009 and in the delete handler. The name suggests a fourth object when each block holds only one. Other screens, such as RegisterActivity's 2003 handler, use equally arbitrary names (`obj1`). This makes the response-parsing code harder to read and compare across activities. The local should get one clear, consistent name in every block. Parsing and UI behaviour must not change.

Each of these handler cases in FenceActivity first checks that msg.obj is not null. It then builds a JSONObject from msg.obj.toString(), reads "rType" and "rMessage", and, when rType is 0, continues. The list and 3009 cases go on to read "rData" as a JSONArray; the delete case removes only the local entry. The parsed object is called `obj4` everywhere. The number has no meaning, since each block declares its own object in its own try scope. RegisterActivity does the same with `obj1`. The confusion comes purely from inconsistent naming that was probably copied from block to block.

I'm renaming the local to `json` in all three FenceActivity blocks and in RegisterActivity's 2003 case. Every use goes with it: the getInt("rType") and getString("rMessage") calls, getJSONArray("rData"), and the Toast in RegisterActivity. I'm not extracting a shared helper for the rType/rMessage parsing, even though the repetition invites one. The blocks do different things afterward, and a helper would change the structure and the exception paths. The goal here is readability without any behavioural risk. I'm also leaving the other odd locals, such as `type3`, `message3`, `message4` and `array3`, untouched to keep this change narrow.

The edge case to check is a name collision. `json` must not shadow a field or another local in the same scope. Each declaration lives inside its own try block within a separate switch case, so it should compile. I still need to confirm that no field named `json` exists in either activity. There is no runtime change, so a test only needs to confirm the same toasts, list population and delete handling for rType 0 and non-zero responses as before.